Tidy up a couple of small readability issues in the Server class. The rejection message is built with a pointless trailing empty string. In openConnections, the collection of DataStreamConnection objects is named "infos", which misleads readers about what it holds. Behaviour must stay exactly the same.

When a connection is rejected, the server sends the client "Connection refused by server: " followed by the rejection reason and then an empty string. The empty string adds nothing, because concatenating with rejection already produces a String. Dropping it leaves the sent text unchanged, including when rejection is null, since "null" still gets appended. In the static openConnections method, the set is called infos, but it collects DataStreamConnection objects built from the sockets that NetUtilities.getWorkingServers returns. I'll rename it to connections to match the return type and the method name.

Both edits are purely cosmetic. The rename covers the declaration, the add inside the try, and the return. The variable is local, so nothing outside the method is affected. A test that fakes a rejection should check that the message text is unchanged. Another test should check that openConnections still returns one connection per working socket and skips any socket whose construction throws.